The detail screens hand the player its screen mode as bare numbers: videoPlayer.setUp(..., 0) for the inline player, setUp(..., 1) for full screen, and checks like videoPlayer.screen == 1. Readers have to remember that 0 means normal and 1 means full screen, and a wrong digit would pass unnoticed. The download detail screen and the movie detail screen should state the player's screen mode by its named meaning, with playback staying exactly as it is today.

Today VideoDownloadDetailActivity calls videoPlayer.setUp with a literal third argument. It passes 0 for episode playback, local download playback, the retry after a playback error, and online sources with getSource() below 100. It passes 1 in one path, which a nearby comment already calls out as "screen value 1" as opposed to the 0 that onBtnClick routes through playEpisode. MovieDetailActivity does the same thing. It also compares videoPlayer.screen == 1 before toggling layoutFullPlayVideoFirst. A reader only gets these numbers from that comment or from the player library.

The player class is a Jzvd subclass and already has named constants for these modes, so I plan to use Jzvd.SCREEN_NORMAL in place of 0 and Jzvd.SCREEN_FULLSCREEN in place of 1. I assume these constants hold the same values the literals carry now. I still need to check that against the Jzvd version the project uses. If they differ, behavior would quietly change. I don't want to add our own constants to the activities, because they could drift from the library's values. Passing the library's own names keeps the call sites and the comparisons in step with what the player reads back in screen.

This needs to stay a pure substitution: each 0 becomes SCREEN_NORMAL and each 1 becomes SCREEN_FULLSCREEN, with no branch flipped. That covers both activities. It also covers the screen comparisons in MovieDetailActivity, so the setUp arguments and the later screen checks speak the same language. Both files need the Jzvd import if they don't already have it. A test would start episode, downloaded and full-screen-pick playback and check that videoPlayer.screen matches the expected mode in each case. It would also check that layoutFullPlayVideoFirst only becomes visible in full screen.